The shared base presenter still carries an "organization refresh" path that re-fetches the organization details and saves them. Nothing seems to need it any more. Keeping it means every presenter also gets a scheduler provider injected only for that path. I'd like this dead path and its extra dependency gone from the base presenter and its contract, with no change to how organization details are read from cache or saved.

Today BasePresenter2 gets both a DataManager and a SchedulerProvider injected. The scheduler provider is used only in refreshOrganization. That method calls dataManager.fetchOrgDetails with the stored access token, subscribes on io and observes on ui, and on success passes the response's organizationDetails to saveOrgDetails. On failure it passes the throwable to handleError as a RetrofitException, or null if the cast fails. I see no caller that depends on this. I still need to search the whole project for refreshOrganization before deleting it. Because it is an override, the declaration in BaseViewContract has to go too, along with any implementers or delegating views that forward it.

Once the method is gone, the SchedulerProvider field and its import have no use, so I drop them rather than keep an unused injection. The cached getters such as getOrgDetailsCache and saveOrgDetails stay as they are. The adjacent cleanup is removing the now-unused setter on OrgDetailsResponse and sharing one throwable-to-RetrofitException mapping between the call adapters. A test should check that the project compiles and that organization details still load from cache and save correctly.